Menu actions in the trainings list open the ask-a-doctor and training-plan screens by their class name as a string. A typo or a moved class would only surface as a crash at runtime. These screens should be referenced so the compiler checks them. The same pattern elsewhere should go too.

In TrainingsListActivity, the askQuestion and trainingPlans menu cases build an Intent with setClassName and a hard-coded package path, one for QuestionActivity and one for PlanListActivity. Nothing ties these strings to real classes. If the class is renamed or moved, or the string is misspelled, the project still builds, and tapping the menu item fails. The other screens (SettingsActivity, TrainingsActivity, TrainingsCategoryActivity, NotificationService, ABTestService and the alarm and billing helpers) use the same pattern. They all need the same treatment so none of the string targets are left behind.

I'll import the two activities and use the Intent(Context, Class) constructor. It resolves the component the same way but is checked at build time and follows refactors. The behavior of each case stays the same: start the activity, then break. The part that needs care is confirming that each imported class really exists in the module at that package. A test that taps each menu item and asserts the started component's class would pin this down.